Each test in ScreensTest clears the SDK's singletons itself, reaching into the private instance fields of CalldoradoApplication and ScreenConfig by reflection. That knowledge of SDK internals belongs in one shared place, so that every test resets the SDK the same way and the list stays correct as singletons change.

Right now setUp in ScreensTest walks an array of CalldoradoApplication and ScreenConfig, looks up each class's declared "instance" field, makes it accessible and sets it to null. The comment says why: the singletons keep the context they were built with, and each test gets a fresh application. The reset is right, but it hard-codes which classes hold state and how they store it. Any other test that builds the SDK would have to repeat this block or drift from it. HandshakeTest already works through the shared Host helper, so Host is the natural owner of a single reset. I'll call a static Host.resetSdk() before fetching the application. That drops the java.lang.reflect.Field import here and adds an import of example.Host.

I still need to check that resetSdk clears at least both of these singletons. It must also run before RuntimeEnvironment.getApplication() and the permission grants, the same point the loop runs today. The existing screen tests are what pin this down: they should pass unchanged, each one starting from a freshly built SDK.